The video page test no longer works the way a real user interacts with the player. It clicks the player's state button right away, but the controls hide a short while after the video is ready. With the play button set in the middle of the video, the real toggle is the centre play icon. The test should tap the video to bring the controls back, the way a person would, before each button press. That includes play, pause and the full-screen switch.

Right now the test finds the AliyunVodPlayerView on the video page and looks up R.id.alivc_player_state as the play button. It clicks that button twice and expects the state to go prepared, then started, then paused. After that it taps alivc_screen_mode to go full screen. That assumes the controls stay visible and that the state button is what toggles playback. Neither holds once the controls auto-hide after the video is ready. With video_icon_position 0 the play button sits in the centre, so the view to press is probably R.id.center_play_icon. The test needs to press what is actually on screen.

I'll add a small helper that acts like a user tapping the video. If getmControlView().isShown() is already true it does nothing. Otherwise it builds an ACTION_DOWN and ACTION_UP pair at a quarter of the player's width and half its height, then settles 300 ms. The down event goes through Screens.shown(player) and the up event goes to the player directly. The tap lands off centre so it should not hit the middle play icon itself. I'd rather drive it through touch events than call a show method on the control view, because the point is to check that a tap brings the controls back. Poking internal visibility would skip that path.

I call the helper before the first play click, again before the pause click, and again before the full-screen tap. The controls may have hidden again during each 500 ms settle. The existing state assertions stay as they are, and so does the landscape orientation check after alivc_screen_mode. Those assertions now pin down that the centre icon toggles the player and that the controls can be brought back by a tap. No other files need changes, though Screens.shown probably needs a look to confirm it hands back a view that accepts the down event.